The landscape actions button is written against parts of the App and screen API that are being reworked alongside the radar, weather-report and win-screen overlay controls. It reaches the landscape through the landscape controller, subscribes to a landscape-switch signal, reads the app mode, and toggles the forecast buttons through a setter. Once those members change, this button has to move with them, or it stops building and drifts from its siblings. The button should keep behaving exactly as before: visibility rules, forecast-button toggling, and landscape-change reactions.

Today the button reads the landscape as screen.landscapeController.landscape. It listens for switches on landscapeController.landscapeSwitchSignal, adding in doStageAdded and removing in doStageRemoved. It hides itself unless the landscape manifest declares actions, screen.timeOffset is 0 and view.mode is not 2. In onActivated it calls forecastButtons.setVisible(isSelected) at once and posts the option write to the clock thread. The screen and App types are changing around it. The sibling buttons already compare view.windowHeight against 2 and 3 where they used view.mode, so this button must follow or it fails to compile.

I keep each change to a one-for-one substitution and leave the logic alone. The landscape comes straight from screen.landscape. The subscription moves to landscapeController.nest.landscapeChanged, and I change the add and the remove together so they target the same signal. The forecast buttons get the isVisible property in place of the setter. The mode check becomes view.windowHeight != 2, matching WinScreenOverlay, RadarButton and ReportWeatherButton. The name windowHeight is unclear for what the comments still call the app mode, but the compared value stays 2, so the rule holds. The threading is unchanged: the immediate forecast toggle, the posted option write, and the posted subscribe and unsubscribe of landscapeActionsListener.

The remove still passes a fresh this::handleLandscapeSwitch reference. Whether the new signal matches it against the one that was added still needs a look. A test should pin down three things. Visibility is true only when actions exist, the time offset is 0 and windowHeight is not 2. Activation flips forecastButtons.isVisible to the selected state. A landscape change on the new signal re-runs the visibility update while the button is on stage.